An evaluation test builds a contractor account inline by copying a contractor's role rights and overwriting the id, phone, password, name and role. This duplicates helper logic that already exists in the project jobs tests. The test should reuse that shared contractor-account setup so the two cannot drift apart.

Today EvaluationJobsTest deep-copies the first roleRights entry with roleId "3". It sets userId "1010", username "13900000010", password "Abc123456", name "李木工" and roleId "3", then adds the result to the account store. ProjectJobsTest.contractor(userId, phone, name) starts the same way: it copies that roleRights entry and sets the same fields, with the password fixed at "Abc123456". The two tests are probably meant to produce identical accounts but keep separate copies of the code. The fix is to call the helper with "1010", the phone and the name, and drop the inline block.

The helper is package-private and lives in another package, so it has to become public. The inline version ends with Store.add("account", mu). I still need to check that contractor() adds the account to the store itself and does not just return it. If it only returns it, this test would lose the account. The test then logs in with "13900000010" / "Abc123456", which matches the helper's fixed password, so the login step should behave as before.